The timeslot ticket route collects the view model's state and QR-code bitmap and then casts each value to ListState2 and Bitmap. These casts are redundant noise, and the same clutter runs through the other screens. We want this cleaned up so the code reads clearly and nothing changes at runtime.

Right now the route calls FlowExtKt.collectAsStateWithLifecycle on viewModel.state and on viewModel.qrCodeBitmap, takes getValue() from each, and casts the results to ListState2 and Bitmap. If those flows are typed, the returned State is already parameterised, so getValue() should give the right type and the casts add nothing. I'm dropping them here and doing the same sweep in the sibling screens. Those have the same pattern on collectAsStateWithLifecycle results, on composerImpl.consume for composition locals, and on the Composer lambda parameter in updateScope.

The thing to check is that viewModel.state and viewModel.qrCodeBitmap really are declared with those element types. That is probably true, but it needs a look. If either flow is a raw or wider type, removing the cast will fail to compile rather than change behaviour, so the build itself is the test. Behaviour should not change, and the recomposition and remember logic around these calls stays as it is.